Call sites across the app still use the old names for the shared helpers: the toast helper, the JSON parse helpers and the list view's stop-spinner methods. Those helpers now go by clearer, consistent names. Move every caller to the new names so the project builds and behaves as before.

In this search callback, `onSuccess` parses `response.datasets` into a `BBSsearch` through `JsonUtils.parse`. On an empty list it shows a toast through `ToastUtils2.show`. Otherwise it bumps `pageNumber`, appends to `items`, notifies the adapter and calls `resultList.stopLoading()`. `onFailure` also calls `stopLoading()` before it registers the receiver and defers to super. The helper names have changed to `fromJsonGeneric`, `showToast` and `stopRefresh`, so the old calls no longer line up. The listener, wallpaper, upload and friend-list files need the same rename.

I want a pure rename, with no change in behaviour. The empty-page path still leaves `pageNumber` unchanged and still doesn't stop the spinner, and I leave that alone. Keeping thin aliases under the old names would spread the naming drift, so I update the callers directly. A test should confirm that a non-empty result still increments the page and appends the items, and that an empty one only shows the toast text.